NestedWebViewFragment no longer compiles. The shared BaseFragment now exposes the status layout, header title and load-on-resume settings as overridable functions rather than properties. This fragment needs to follow that contract so the module builds again and the nested web page loads as it did before.

The fragment overrides statusLayoutId, headerTitle and shouldLoadOnResume as Kotlin properties with getters. headerTitle is even typed Nothing?. BaseFragment apparently declares these as functions now: getStatusLayoutId(), getHeaderTitle() and shouldLoadOnResume(). With that contract the property overrides no longer match anything. I'll turn each into a function override that returns the same value: main_nested_web_page_frag_status, null, and true. I'll type getHeaderTitle as String? rather than keeping Nothing?, so it follows the base signature. I also need an explicit import of com.ralbetec.jalnoren.android.main.R. The file uses R.layout without importing it, and it probably doesn't sit in that package.

This is a signature-only move, so loadData and the web view fragment transaction stay as they are. Other BaseFragment subclasses, such as BaseMainTabFragment, are being updated alongside, but for other API moves. Any remaining ones still need a look. A test should check that the fragment inflates the nested status layout, shows no header title, and reloads on resume.